On the run detail screen, the average speed is wrong. Its figure comes out about sixty times too small for the km/h or mph label next to it, and it prints as a raw double with a long tail of digits. Speed should be correct per hour in both km and mile modes and shown with the same rounding as distances. The Google map detail screen has the same fault.

Both unit branches compute totalSpeed as distance over (totaltime * 1000) / 60d. In the km branch the distance is totaldistance; in the mile branch it is totaldistance * CommonAttributes.KM2MILE. The other detail screen's comment says totaltime is in seconds and totaldistance in metres. So metres / (seconds * 1000 / 60) works out to km (or miles) per minute, but the label is the per-hour unit from history_sport_speed_unitkm or history_sport_speed_unitmile. The fix is to divide by 3600 instead of 60. The alternative, multiplying an already-wrong value by 60, would just make the formula harder to read. Concatenating the double straight into the text also gives output like 9.999999 km/h. I'll pass the value through distanceFmt, the formatter used for distances, so speed matches them. I should confirm distanceFmt is already set up before this code runs.

The pace lines stay as they are. A record with zero time or zero distance would divide by zero and probably show Infinity or NaN. That is left alone here, but it is worth a look. RunningGMapDetailActivity needs the same change in both its branches. A test should fix 5000 m over 1800 s at 10 km/h, formatted through distanceFmt, and check the mile value scaled by KM2MILE.